The geofence send job talks to the job scheduling library and to the local broadcast manager through short, unclear names such as `c_2`, `l.d_2`, `a_2.b(...).d(...)`, and single-letter methods on the extras bundle. Nobody can tell from reading it what is scheduled, which constraints apply or which extras are stored. It probably does not build against the libraries' published API either. The job should use the libraries' real, documented classes and methods, and scheduling, extras and the replayed broadcast should behave exactly as they do now. The sibling beacon and end-session jobs need the same cleanup.

Today `scheduleJob` fills a bundle of class `com.evernote.android.job.q.h.b_2` through calls named `m`, `k`, `l`, `j` and `i`. It then builds an `l.d_2` request and chains `z`, `B`, `A`, `w` and `J`. `onRunJob` takes a `c_2.b_2`, reads the same keys back through `g`, `e`, `f`, `d` and `c`, and sends the replay intent via `a_2.b(getContext()).d(...)`. It returns `c_2.c_3.SUCCESS`. The logic is fine, but the names say nothing. Anyone touching the execution window or the network constraint has to guess what each letter means.

I am keeping behaviour identical and only using the real API names. I work out each mapping from the argument types and from how each call is used. The setter taking a String and a String is `putString`, int is `putInt`, long is `putLong`, double is `putDouble` and boolean is `putBoolean`. The getters map the same way to `getString`, `getInt`, `getLong`, `getDouble` and `getBoolean`, each with the same default as today: an empty string, 0, `System.currentTimeMillis()` for the event time, 0 for both coordinates, and false for the force flag. On the builder, the call taking two millisecond values is `setExecutionWindow`, the one taking `NetworkType.CONNECTED` is `setRequiredNetworkType`, the one taking the bundle is `setExtras`, and the trailing pair is `build().schedule()`. The parameter type becomes `Job.Params`, read through `getExtras()`, and the return type becomes `Job.Result`. The broadcast call becomes `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...)`, the asynchronous variant, which matches the existing five-second `Completable.timer` wait after it.

I could add a thin wrapper or helper that hides the library behind project-owned names. The other job classes probably already mix in `JobRequest.Builder`, `setRequiredNetworkType` and `PersistableBundleCompat`, though. Writing directly against the library API keeps all the jobs consistent and adds no indirection. I keep the fully qualified `PersistableBundleCompat` inline rather than adding an import, to stay close to the current shape. I also give `fallbackGeofenceLog` a proper `SingleSource<PulsateGeofenceLogDBO>` return type. It is passed to `onErrorResumeNext` on a typed `Single`, and a raw `SingleSource` there means an unchecked conversion.

The edge cases to keep in mind are about values, not structure. The window stays at 1 and 15 minutes. The existing comment notes that the receiver drops an unforced event older than 15 minutes, so a late run sends nothing, and this cleanup does not change that. The replay intent is still created with `scheduleJob` false and the original `forceEvent`. The job still returns SUCCESS whatever happens, and the outcome of the send is recorded only in the log row.

The same treatment has to go into `PulsateSendBeaconJob`, which still has the `z` and `w().J()` builder calls and the `a.p.a.a_2` broadcast call. `PulsateEndSessionJob` needs its cancel-by-tag call and its update-current flag renamed. The Room database implementation and the home fragment's tour-guide code have the same problem with unclear names and should be cleaned up alongside. Other files that depend on these unclear types still need a look.

A test should schedule the geofence job and inspect the pending request for the job tag. It should check a start of one minute and an end of fifteen minutes, a network type of CONNECTED, and extras that round-trip every key with the exact values passed in. A second test should run `onRunJob` with extras missing. It should confirm the documented defaults are used, that a local broadcast is delivered with the scheduleJob flag false, and that the result is SUCCESS.